The bill screen is meant to list the products bought next to the spending chart, but it reads the "productDataList" extra as author records rather than products, so the list cannot show each product's name, brand and price. The share button also needs to keep opening the WeChat share dialog. The screen should take the products the caller passes and display them correctly.

Right now BillAcitvity casts the serialized "productDataList" extra to an ArrayList of AuthorInfo and types its product adapter the same way. That is the wrong model for a bill: the rows need a name, a brand and a price, and those belong to the Product bean. The fix is to retype productList and productAdapter to Product and change the import. I am not adding a conversion layer, because the caller already passes products and the activity should just read them. The cast stays unchecked, so whatever starts this screen has to actually put Product objects in the extra, and I still need to check those callers. A missing extra still comes back as null, and that case needs a look before the adapter reads it.

The row binding for products and the legend binding are moving into their own adapters in this package, along with the share listener. The legend adapter reads the activity's colors and values, and the listener calls shareChart, so those members have to stay reachable within the package. For the share dialog, the activity should call build() once when the dialog is first created and show() on every tap. I think ShareWeChatDialog uses those names now in place of init() and showDialog(), but that still needs a check. A test should launch the screen with a list of Product objects and confirm that each row shows the name, the brand and the price with a "¥" prefix. It should also confirm that tapping share twice builds the dialog only once and shows it both times.